The Koin view-model definitions in app.di are hard to read. Parameters have opaque names like `i` and `$this$viewModel`. Some classes are misnamed too: one named for stats actually builds the reminders view model, and one named for reports builds the intro view model. Each definition should be named for what it produces and read clearly, with behaviour unchanged.

In HomeViewModelDefinition the constructor takes an unnamed `i` that is passed to the Lambda super constructor. `invoke` receives the scope as `$this$viewModel`, which is an unclear name for a plain local. It resolves DailyRepository and then PreferencesRepository from that scope with no qualifier and ignores the ParametersHolder. I will rename the parameters to `arity` and `scope` and keep everything else as it is. The sibling definitions get the same treatment. Where the real fix is a class name, because the stats and report definitions build other view models, that work happens in those files. This file only needs the parameter renames.

One detail must stay fixed. The string passed to `Intrinsics.checkNotNullParameter` is only the name printed in the null-check message, so I leave it as "$this$viewModel". Then the runtime behaviour is identical. The constructor argument order (DailyRepository first) and the class-based lookups stay the same. A test should check that resolving HomeViewModel from a Koin module that provides both repositories still works. It should also check that resolution still throws when either repository binding is missing.